Exporting a framed photo can silently destroy an earlier one. The saver names the file "Photoframe" plus a date string. If a file with that name already exists, it deletes it before writing. The name probably holds only the time of day, so an export at the same clock time on another day overwrites an older picture. Every export should be kept as its own file and earlier exports left untouched. While here, the duplicated id on the fifth colour filter and the streams left open on the save and asset-load paths should be fixed.

Today the save routine builds the name from "Photoframe", strDate and ".jpg" in myDir. When loadFile.exists() is true it calls delete() and then creates a fresh file. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream by hand. If compress throws, the stream is never closed. The delete is the cause of the data loss. Any name clash, whether from a second export in the same second or the same time of day on a later day, throws away a picture the user saved before. The exact format of strDate still needs a look.

I don't want to lean on a richer timestamp alone. A clash within one second would still delete a file. So I keep the base name and, while the candidate exists, step to "Photoframe" + strDate + "_1", "_2" and so on until a free name turns up. Only then do I call createNewFile and return that path. I also move the write into try-with-resources so the stream closes even when compress fails. In the asset loader I close istr after decodeStream. In the effect list, the "CO 5" entry reuses id 27 and "Filter 27", which collides with "CO 4". It becomes 28 and "Filter 28", which fills the gap before 29. Anything that looks filters up by id should then resolve "CO 5" correctly.

Elsewhere the camera capture name in the picker gains the date, and its path survives recreation. The rotation helper gets the same stream handling. The export test should plant one-byte files named "Photoframe" plus HHmmss for each of the next ten seconds in the "Photo Filter" folder, then export. It should check that every planted file still has length 1 and that the folder holds exactly one more entry. It should also still confirm that the saved file is a non-empty .jpg in that folder.